Two problems make the Quran screens unreliable. When someone types something that is not a number into the "go to juz" or "go to page" dialog (letters, symbols, or an empty answer) and presses go, the app crashes. It should show the existing error toast, the same as for an out-of-range number. Also, many screens run database queries and never close the cursors they get back: the bookmark details, search results, surah lists and page openers. Each use leaks resources and can eventually cause warnings or failures on long sessions. Both should be fixed.

The two input dialogs check the answer with Double.parseDouble(_ip.getAnswer()) compared against bounds: greater than 0 and less than 31 for the juz, and greater than 0 and less than 605 for the page. A non-numeric answer makes parseDouble throw before any comparison runs, so the else branch with the toast is never reached and the exception escapes the handler. I am adding an anywheresoftware.b4a.keywords.Common.IsNumber check as the first operand of the same condition. Java's && short-circuits, so parseDouble runs only on text IsNumber accepts, and anything it rejects falls into the existing else branch and its toast. I considered a try/catch around the parse, but keeping the validation inside the condition leaves one error path and matches the framework's own helper.

The accepted range stays exactly as it is. "2.5" still truncates to juz 2 through the (int) cast, and 0, 31 and 605 are still rejected by the strict comparisons. One thing I am unsure of is whether IsNumber and parseDouble agree on every input, for example strings with surrounding spaces or non-Latin digits that a user of an Arabic keyboard might type. If IsNumber accepts something parseDouble cannot read, the crash would come back for that input, so this needs a check.

The cursor leak is spread through the file. In the bookmark details routine, _mc is queried by id for the first bookmark. When the row is found, a second cursor _c is opened to count the quran_pages rows sharing the soraid. Then _mc is replaced by a new wrapper and queried again for the second bookmark with _c3. None of these cursors are closed. I will close _c and _c3 right after getRowCount, since only the count is needed and the string is built from _mc. I will close _mc after each block, before it is reassigned and after the label text is built, because _mc's columns are read until then.

The same pattern appears elsewhere. The search routine sets label_seach_quran_count from _c.getRowCount(), so the close must come after that call. The list builders that fill listview1 with AddSingleLine2 from _c, the surah index shown before panel_allsoars becomes visible, and the soraPages routine each need a close just before return "". In the routine that reads _c.GetInt("id") into view_page._recordid, sets the mode to "quran" and calls _start_activity, the close can come after the call. By then the values are copied into plain fields, so nothing reads the cursor later.

The edge case to watch is any path where _c might not be initialized, or might already be closed, when the final Close runs. An early branch that skips the query would make Close throw where the code used to return quietly. I need to look at each routine's branches to confirm the query always runs before the close, especially in the routines with nested if blocks.

For testing, entering "abc", an empty string or "-" in either dialog should show the toast and not crash. "1" and "30" should open juz, "604" should open the last page, and "0", "31" and "605" should still be rejected. On the cursor side, opening the bookmark screen, the index and search results many times in a row should produce no leaked-cursor warnings, and the labels should still show the correct counts.